When HorizontalStepsView is given a list with exactly one step, layout setup bails out early. The lone step gets no position and the label baseline is not computed, so it draws wrongly. A single-step list should lay out like the first step of a longer list.

Right now initParams returns immediately when count is 0 or 1. The comment says this avoids dividing by zero at count - 1. For one item, that means the margin, lableTxtY and the per-step positions never get set. The loop that assigns positions from the first name's measured margin plus i * pxY never runs. So a single step keeps whatever stale or default values it had.

Only the spacing needs guarding, not the whole setup. I'll keep the early return for count == 0 only. I'll compute pxY as compute / (count - 1) when count > 1 and 0 otherwise. With one item the loop then places the step at the first step's spot, and lableTxtY is set the same way as for longer lists. I'll update both comments to match.

Tests should check three things. A one-item list gets the same first-step x and the same lableTxtY as the first step of a multi-item list. No ArithmeticException is thrown. An empty list still leaves positions and lableTxtY untouched.